The online high-score viewer still misbehaves in two cases. On a board with exactly six entries, scrolling down should bring the sixth row into view. When the server accepts a request but never answers, cancelling the wait with the right soft key should return to the board shown before, not stay stuck or go elsewhere. The test should cover both.

The existing test already covers cancelling back to the previous list, with screen 36 and board 1 restored. It does not cover a board whose row count sits just past what fits on screen, or a request that hangs. I trim board "0" on ScoreServer to p1 through p6 and restart the server. Paging right should then load board 0 (levelIndex2 0) and reach screen 36. One press of D should leave dialogHeight at 5. That is probably the scroll or selection value at which the sixth row shows, and it is the likely off-by-one spot in the scrolling bound.

For the hang, a stopped server would only test a refused connection. So I bind a plain ServerSocket on the same port that accepts and never replies. That keeps the phone on the waiting screen 34. Pressing RSK there must give back screen 36 with board 0 still selected, so cancel has to restore the board index that was shown before the request. The socket sits in try-with-resources so it is closed even if an assertion fails, and waitFor's 5000 ms limit stops the test hanging for good.